When a streaming chat consumer has finished, for example after calling finish(false) on its first chunk, a Grazie chat request should stop delivering chunks to it. Today the consumer can apparently still receive later chunks of the same reply, which wastes work and can corrupt output that callers think is final. A finished consumer should see nothing more from that reply.

The symptom is that an LLMStreamingRequestConsumer ends itself with finish(false) inside run, but the GrazieChatRequest sending to it probably keeps collecting the stream and calling run for each later choice. The likely cause is that the collection loop never checks whether the consumer is finished. The cleanest fix is probably to stop collecting as soon as the consumer reports it is finished. That works better than having every consumer ignore extra chunks itself, and it also releases the underlying stream. I still need to look at how send() collects the flow and at the coroutine scope it runs in, so that stopping early neither leaves work in that scope nor surfaces as an error.

A test should pin down that only the first chunk arrives. I'll use withMockResponse with a reply of "one", "two" and "three" separated by short pauses. The pauses probably matter because they make sure the later chunks would still be emitted after finish. The consumer records each choice.text, calls finish(false) and returns true. The request is launched inside runBlocking with the launched coroutine's own scope passed to GrazieChatRequest, so runBlocking waits for it to complete. The test then asserts that received equals just "one". It should sit next to the existing sendGrazieChatRequest test, which still expects the full "Hello, ", "world" reply.